The profile editor screen has several small faults. When the screen is rebuilt while the same view model survives, as on rotation, the photo wall comes back empty or stale. The hometown and current address show the literal word "null" when only the province or only the city is set. A save response that comes back without data wipes the profile the screen is showing. The voice-intro countdown keeps ticking after the screen is gone. The editor should keep showing correct photos, clean location text and the last good profile, and should stop the timer when the screen goes away.

Right now the photo wall setup in the bind method runs only when photoAdapter is null. After the first call the view model keeps the adapter, so later binds just swap the photos and redraw. The field's own comment promises the adapter is built once so the picker observer is registered only once. That holds for a single view. But when the activity is recreated and the view model survives, the new binding.recyclerView has no adapter attached, and we never attach one. I'll rebuild when the adapter is missing or when binding.recyclerView.adapter is not the same instance as photoAdapter. This keeps the "once per screen" rule and also handles a fresh list. I'd rather not clear photoAdapter from somewhere in the activity's teardown. The identity check lives right where the decision is made and needs no help from the caller. The picker observer gets registered again for the new screen, which is what we want, so I'll reword the field comment to say "for a list view" and "once per screen", and the inline comment to say "to a list view".

The location text is built by putting two nullable strings into one template. The guard passes when either part is non-blank, so the other part can be null, and Kotlin then prints "null". Using orEmpty() on each of the four parts fixes both the hometown and the current address.

In doSave the success callback sets detailLiveData to the whole response every time. A response with null data, such as a failed save, then pushes an empty detail to the observers, and probably clears what the screen shows. I'll only publish when it.data is non-null. The tips logic stays as it is: shown only when isSuccess is true and data is present. The doc comment needs to match.

countDownTimer is started but never cancelled when the view model dies, so its tick callback can keep writing to binding.audioTimeTv. Overriding onCleared to cancel it, null it out and then call super fixes that. Tests should check four things. Binding twice with a new binding sets the adapter on the new recyclerView. Binding twice with the same binding keeps the same adapter instance. A province-only or city-only bean gives text with no "null". A response with null data leaves detailLiveData unchanged.